The model classes don't agree on where their JSON field-naming annotation comes from. Geography imports `FieldAlias` from a `serialization` package, while other models such as `TagData` and `AgreementPolicyContent` import it from a `json` package. Neither is the standard Gson annotation. As a result, it's unclear whether the JSON layer honours the server's PascalCase names ("Name", "TreeLeft", "ParentID") and the camelCase fallbacks at all. Every model, starting with Geography, should map JSON names through one consistent, well-supported mechanism, so payloads read and write the same way across all models.

Today each field in Geography carries a `@FieldAlias` imported from `serialization`, and every field except `parent` also carries an ORMLite `@DatabaseField`. The annotation gives a PascalCase `value` and, for most fields, a camelCase `alternate`. `parent` only has `value = "Parent"` and no database column, and `iD` is the server-supplied primary key. Other models import a `FieldAlias` from `json` instead. So there are probably two parallel alias annotations, and I'd have to check which one, if either, the JSON deserializer actually looks at. That inconsistency is the real need here.

Gson's `@SerializedName` already has exactly the `value` and `alternate` shape these annotations use. Moving to it lets every field keep its current arguments verbatim: swap the import and the annotation name, and touch nothing else. The other option would be to consolidate on one of the homegrown `FieldAlias` types. That only keeps a bespoke annotation alive that the serializer has to special-case. Since the ORMLite side stays untouched, the table schema doesn't move.

One subtlety matters. In Gson, `alternate` only applies when reading. Output always uses `value`, so serialized JSON uses the PascalCase names. I also need to confirm the project's Gson version supports `alternate` at all. FieldMappings, TagData, IdentificationAttribute, AgreementPolicyContent and the remaining models need the same swap, in whichever order their arguments appear. After that, the two `FieldAlias` declarations and any code that reads them probably need to be removed or checked. A test should deserialize a Geography from both "Name"/"TreeLeft"/"ID" and "name"/"treeLeft"/"iD" payloads and get the same values. It should also check that serializing emits the PascalCase keys and that a nested "Parent" object populates `parent`.